The tutorial tests and the fight tests each keep their own private helper for pressing the 5-5-5 combo with a final key. The two copies already differ in timing and in what they return. One shared, consistent combo helper should exist, so both suites drive the combo identically.

TutorialTest has a private combo(game, lastKey) that runs 40 ticks. On every third tick below 12 it sets keyState 4, or lastKey on the fourth press, and it clears keyState[9] after every tick. FightTest has its own combo(game, rageLast). It also presses on ticks 0, 3, 6 and 9 and returns the highest PlayerRole state, but it clears keyState[9] only once, after the loop. Its doc comment says "every other tick", which does not match what it does. I'll move TutorialTest's version into Phone next to arena() and tick(), since that one releases key 9 promptly. I'll also have it return the peak state, so FightTest can keep asserting 16, 17 and 15.

FightTest's boolean maps directly onto a key index: false becomes 4 and true becomes 9. TutorialTest can ignore the returned value.

The risk is that FightTest now clears key 9 on every tick instead of holding it until the loop ends. Its expectations should still hold, because the key is pressed on tick 9 and consumed during that tick. Running both suites should confirm the states and the tutorial step progression still match.